The click handler that opens more apps or the developer's store page passes intent flags as raw integers such as 262144 and 1208483840. No one can tell which launch behaviours they request. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

Today `onClick` does one of two things. If `SplashActivity.moreApps` is non-empty and `showMoreAppScreen` is set, it starts `AdsListActivity` with flag 262144. Otherwise it builds a VIEW intent for the developer's Play Store page with flag 1208483840. 262144 is 0x40000, which is `FLAG_ACTIVITY_NO_USER_ACTION`. 1208483840 is 0x48080000, which splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and 0x80000. I could just add a comment beside each literal, but the named constants document themselves and the compiler checks them. Combining them with bitwise OR gives exactly the old value, so behaviour does not change.

One subtlety is that 0x80000 is both `FLAG_ACTIVITY_NEW_DOCUMENT` and the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I pick `NEW_DOCUMENT` as the current name. Raw flag literals also appear in the rate-app, settings and intro listeners, along with a raw gravity value and a raw log priority, and I convert those the same way so the listeners stay consistent. A test should assert that each intent's flags equal the previous integers.